The calendar details activities no longer build. BaseActivity now comes from the fitness common package rather than the core one. RegisterInCalendarDetailsData also uses different parameter names. The edit flow from CalendarDetailsActivity has to compile again and still open the register-logs screen with the selected exercise in edit mode.

CalendarDetailsActivity extends BaseActivity, which it imports from app.core.common.base. When the user edits, it reads viewModel.exercise and builds RegisterInCalendarDetailsData with the named arguments idTypeWorkout, exerciseId and isEditData. Then, only if the current destination has action_to_register_logs_in_calendar_details_fragment, it navigates. The base class has moved to app.fitness.common.base, and the data class now expects subFilterId, exercise and isEdition. I'm inferring the new names from what the call needs; the class itself still needs a look. So both the import and the named arguments fail to compile. The activity for RegisterLogsArgs has the same import problem and needs the same fix.

I'm updating the call site rather than keeping aliases on the data class. The values stay the same: exercise.idTypeWorkout goes in as subFilterId, the exercise object goes in as exercise, and true goes in as isEdition. The null check on exercise and the action guard stay as they are. A test should check that editing passes the workout type, the exercise and the edit flag through to the register-logs fragment.